The event handler's big switch matches events by bare numbers such as 1001 or 19007. A reader cannot tell what each event is without looking up the number elsewhere, and if an id in the event manager ever changes, the handler keeps matching the old number and quietly posts the wrong code or nothing. Please make the handler match on the event manager's named event ids instead of literals, so the mapping reads clearly and stays tied to one definition. The posted code and name for every event must stay exactly as they are today.

Today the switch in SQEventHandler picks an eventCode and eventName for each event by comparing eventType with integer literals: 1001 to 1055 for login, pay, real-name and activation events, and 19001 to 19013 for the reporter events. Callers presumably raise these events through SQEventManager, which should already define a named constant for each id. So each number lives in two places, and nothing makes them agree except care.

That is the real problem. A case written as 1033 says nothing about which dialog is being closed, and a review cannot spot a wrong pairing without a lookup table. If someone renumbers an event in SQEventManager, this handler still compiles and silently misroutes or drops it. Using the manager's constants as case labels ties the two together and makes each case read as its meaning, for example EVENT_CLICK_CLOSE_REALNAME_DILAOG or REPORTER_EVENT_PAY_FAIL.

I could instead put the mapping in a table, such as a map from id to code and name pairs, which would also take away the repetition. But that changes how the lookup works and puts the current behaviour at risk, including the ids that are dropped on purpose. Swapping literals for constants keeps the control flow the same and only changes how each label is spelled. Some constant names carry odd spellings, such as CEHCKED, FALIED and DILAOG. I use them as they are, because renaming them would reach into every caller and belongs in a separate change.

The case labels only compile if every constant is a compile-time constant, meaning a static final int set from a literal. I still need to check that in SQEventManager. The bigger risk is a value mismatch. If a constant's value differs from the literal it replaces, the event's mapping changes with no warning. Two constants that share a value would give duplicate case labels, which fails to compile, and that at least is caught. So I have to confirm each pair one by one: EVENT_LOGIN_SHOW_PHONE_DIALOG must be 1001, EVENT_LOGIN_CLOSE_USER_AGREEMENT and EVENT_LOGIN_CLOSE_PRIVACY_POLICY must be 1009 and 1010, and so on up to REPORTER_EVENT_GAME_DURATION at 19013.

The gaps must stay gaps. Ids 1012, 1019, 1020, 1036, 1037, 1039, 1045 and 19006 have no case now, and I should not add one even if the manager defines a constant for them. The existing comments still name the raw ids, which is fine as cross-reference, but they should still match the constants once I'm done. The cases between the two edited blocks, which go up to code 182, need a look to see whether they also use literals that the manager names. If so, they should be converted the same way so the switch is consistent.

A test should pin down the whole mapping as it is now. For each handled id, it should feed eventType and assert the exact eventCode and eventName, such as 1030 giving 162 and 16203, 1040 giving 123 and 12302, and 19013 giving 190 and 19013. It should also cover the shared pair 1009 and 1010, which both give 111 and 11101. For the unhandled ids, it should assert that nothing is posted. Writing the expected ids as literals in the test, not as the constants, is what catches a constant whose value has drifted.